Callers of MbDialog use a jumble of names to attach and show content. In LoadingDialog it is an unclear one-letter method `d`, and elsewhere it is things like `show`, `setView` and `showContent`. Every dialog should use the single readable call `showView` so the code is consistent and easy to follow.

LoadingDialog has three show paths. In each, when the dialog exists and is not showing, it either hides messageView or sets its text, then calls `dialog.d(view, 0, 0)`. The name `d` says nothing about what it does. Other dialogs also call MbDialog under inconsistent names: `setDialogView`, `setCustomView`, `showContent`, and for gravity and animation `a`, `b`, `setAnimStyle` and `setAnimType`. MbDialog now exposes one name for each operation, so every caller has to move to `showView`, `setGravity` and `setAnimation`. I am renaming at the call sites and not adding aliases on MbDialog, because aliases would keep the confusion alive.

In this file, only the three `d` calls change. The isShowing guards, the visibility and text handling, and the 0, 0 arguments stay as they are. ActionDialog, OptionsDialog, GiftDialog and the others need matching edits, and any remaining old-name callers still need a look. The main check is that the project compiles. A test should confirm that each LoadingDialog show path still displays the view once and skips showing when the dialog is already visible.